The usage-cost mode parser refers to a date-pattern type and a trim helper under names the rest of the project no longer uses. It should build against the current names while still mapping strings like " PER_USE " to the same modes as today.

Today the function casts its input to a String and calls getClass() so that a null input throws. It reads ValueParsers.DATE_PATTERN into a local declared as PatternSet, then switches on the input trimmed through CharSequences.trim and lower-cased with Locale.ROOT. The type of DATE_PATTERN and the trim helper probably now live under different names elsewhere in the project, so these two references need updating. The local becomes a RegexPattern and the trim goes through StringUtils.trim. I keep the exact same pipeline rather than switching to String.trim(), which could treat some whitespace differently.

Nothing about matching should move. Surrounding spaces and case are still normalized, inner spaces or hyphens are not, so "per use" still gives null. The literal cases, including "per_quantity", "perquantity" and the non-Latin label, stay as they are. I still need to check that StringUtils.trim has the same semantics and return type as the old helper. A test should cover " PER_USE ", "per use" and null.